Several Robolectric test classes each carry their own copy of the loop that waits for Home to finish loading apps before a test runs. The copies have already drifted apart, for example in how they handle interruption. Every test should use one shared, consistent startup wait.

Today HomeTest's start helper calls setup on the controller and then polls. It runs up to 200 rounds while home.appLoader is non-null or getPageCount() is zero. Each round idles the main looper for 50 ms and sleeps 20 ms, and an interrupt is rethrown as an AssertionError. A final 500 ms idle follows. DynamicIconsTest, PackageChangeReceiverTest, LauncherEntryTest, HomeEffectsTest and ManagementActivitiesTest hold near-identical copies. One swallows InterruptedException and others just declare it. I'll replace the body with a call to ThemeApplyTest.idle(home), since ThemeApplyTest is already what other tests reach into for helpers like find. I still need to confirm that idle waits on the same appLoader and page-count condition with a comparable bound and a final settle.

With the loop gone, the TimeUnit import in HomeTest is unused. ShadowLooper may still be needed elsewhere in the file, so I'll check before dropping it. The other files lose their dead imports the same way. RemoveRecommendTest gets the same kind of cleanup: RecommendItemTest.Condition and await become public, and it uses those instead of its own copy. The existing tests should pass unchanged, which shows the shared wait is equivalent.